On this screen the play/pause button often does the opposite of what it shows. After I tap the repeat (looop) button once, the next tap on play resumes instead of pausing, or the other way round. When the last clip finishes and only replay is left, or when another app takes the audio, the button still shows pause. Tapping play then does nothing useful, because the player was stopped. The play button should always match what is actually happening, repeat should not affect it, and leaving the screen should free the player.

Right now one flag, b, is doing two jobs. play() reads and flips it to decide between pausing and resuming. looop() reads the same flag to decide whether to turn repeat on or off, then flips it at the end. So each tap on either button changes what the other one does next. After a single tap on looop, play is out of step with the player and with its own icon. The comment on b already admits the flag is shared, but sharing it is the bug.

The fix I want is to split the flag. b stays as the play state. looop gets its own boolean, looping, which starts false because repeat is off when the screen opens. looop's branches keep their current behaviour: the first tap installs a completion listener that restarts the same clip, and the second restores auto-advance through player(). The branch choice and the final flip move to looping. I could drop flags entirely and ask sound.isPlaying each time. But play() is built around b, and the sibling screens (S8, S38, s1) are getting the same split, so keeping the same shape everywhere is easier to check.

Splitting alone is not enough, because b also drifts at other points. player() and the backward-step function both stop the player and set the pause icon, but never set b. If the user had paused first, b stays false while audio plays. Both need b=true next to the icon change. The replay listener is the same: it reloads the first clip and starts over, so it should show the pause icon and set b=true before stopping.

The end of the list is the awkward case. player() calls sound.stop() before looking up the next index, so when the lookup throws, the catch leaves a stopped MediaPlayer and shows only replay. A stopped MediaPlayer cannot be started again without prepare(). So in the catch I prepare it again, set b=false and put up the play icon. A later tap on play should then start the current clip again instead of failing. AUDIOFOCUS_LOSS has the same problem: it stops without preparing and leaves the icon at pause. Inside the isPlaying check I add prepare(), b=false and the play icon. The transient-loss branch pauses rather than stops, so I leave it alone.

Last, the back path either shows the interstitial or calls finish(), and it never releases the player. I release sound after that choice. Anything that could still reach sound afterwards, such as a late focus callback or an ad-dismiss callback, still needs a look. Calling into a released MediaPlayer would throw.

A test should pin down these cases:
- Tap looop, then play: playback pauses and the icon switches to play.
- Tap looop twice, then play: the same result.
- Pause, then step forward or back: the icon is pause and the next play tap pauses.
- Let the last clip end: the play icon shows, and tapping it plays again without error.
- Simulate permanent focus loss: the icon flips to play and a tap resumes.
- Tap replay after a pause: it restarts with the pause icon, and one play tap pauses it.